The NFC write fragment no longer builds. It still imports BackgroundExecutor and ByteHexUtils from a util package that the project no longer uses; those helpers now live in a shared common package. It also refers to view binding fields by names that no longer match the layout. The fragment needs to compile again and keep writing the config frame exactly as it does today.

The fragment collects flag bits from three checkboxes and reads a short block number from a text field. When a message with what equal to 1 arrives, it stores the tag and block number in shared fields and hands writeTask to BackgroundExecutor. Neighbouring classes are moving in the same direction. The group-bind activity and LEDActivity now import from app.common or app.util and use binding names such as pdaEditView and btnSend. So the problem here is a rename, not a change in behaviour. I point the imports at app.common.BackgroundExecutor and app.common.ByteHexUtils. In CheckBoxFormBinding, the old checkbox fields map to checkBox3, checkBox1 and checkBox2, and the old text field maps to editContent. The listener registration order stays as it is, with the third checkbox first. I am not adding wrappers or aliases under the old names, because every other caller is moving too.

I keep the existing behaviour exactly as it is. Empty input still returns early. Input outside the short range still throws from parseShort on the handler thread. The shared tag and blockNumber fields can still be overwritten before a queued task runs. flagBit4 still starts out true. Other files that use the old util package probably need the same import fix, and that still needs a look. A test should build the fragment against the layout, toggle each checkbox, and check that the block number parsed from editContent reaches the write task.